When adding a contact to the blacklist fails, the blacklist switch on the chat detail screen stays on, so it shows the user as blocked when they are not. On a failed add, the switch should go back to the real state.

Today addBlackList only sends the request if MMKVUtil.getCardId() returns an id. On a successful response it sets isJoinBlack to true and toasts "添加黑名单成功". Otherwise it just toasts resp.msg. The switch, dataBinding.sJoinBlacklist, was already flipped on by the user, so after a failed add it stays checked while isJoinBlack is still false. The UI and the real state now disagree. A later toggle then probably fires the wrong request.

My fix is to set sJoinBlacklist.isChecked back to isJoinBlack in the failure branch. isJoinBlack only changes on success, so it is the reliable source. I keep the scope narrow: the remove path keeps its current behaviour, and I update the doc comment to say so. The missing-card-id path and any error or exception callback still need a look. I also need to check whether setting isChecked re-triggers a change listener that calls addBlackList or removal again. A test should check that after a failed add the switch is unchecked, isJoinBlack is still false, and the message is toasted.